The download service's start-up code contains dead statements. It fetches the intent's extras and then discards them, and it posts the same download notification twice in a row. These should be cleaned up so the start-up path only does work that has an effect, with no change in behaviour.

In the service's start path, the code checks that `intent` is not null and then calls `intent.getExtras()`, but it never uses the result. The comment says the null check exists because the system passes a null intent when it restarts the service. Dropping the whole statement still handles that case, because nothing else in this method touches `intent`, and the download URL is a hard-coded string anyway. A few lines later, `mNotificationManager.notify(NOTIFICATION_FLAG, mNotification)` is called twice back to back with the same id and the same notification. The second call only reposts an identical notification, so one call is enough. The similar discarded `System.currentTimeMillis()` call in ShowImg gets the same treatment.

I am deleting these statements rather than making the extras meaningful, because reading a URL from the intent would change behaviour and needs its own decision. A check should confirm that a restart with a null intent still runs, that the notification appears once with FLAG_NO_CLEAR, and that `mHandler` setup is unaffected.